The script runner no longer fits the rest of the engine. Its native-call host class, the memory budget helper, the engine exception type and the global settings accessor have all been renamed or reworked elsewhere, so this file still uses old names and will not build. There is also a real bug: when a script spawns a child runner, the child goes into the wrong runner's child list, so teardown that walks a parent's children can miss it. I want the runner building against the current APIs, with unchanged memory accounting and error codes, and children recorded under their true parent.

Right now ScriptRunner2 keeps its host as a Stack. It reaches natives through host.callNative, charges and frees its memory estimate through MemoryManager.allocate and release, and registers scriptCache with MemoryManager.registerCache. It throws AnimationException for an invalid function (code 2), an invalid opcode (code 2) and function stack overflow (code 3). It reads the frame rate with Config.getInt("PerSecondFrame"). The host class is now ScriptRunner, and its native dispatch is callFunction. The other modules have moved to MemoryBudget, EngineException and GlobalVars, and Sprite and BitmapFont already use those names. So most of this work is bringing the runner onto the same names.

The host field, the private constructor, create and initStacks all take a ScriptRunner now. In the default branch of the native switch I call host.callFunction(this, effectiveName, argBuf) and keep the null-host fallback that returns null. Every throw becomes EngineException. The codes and message texts stay exactly as they are, because scripts and error handling may depend on them. The millisecond-to-frame conversion keeps its rounding, so 250 ms at 30 fps still gives 8 frames. It only gets the frame rate from GlobalVars. The string-length native calls length2() on the argument value. I should check that this is the current Value method for string length and not a different measure.

Memory accounting needs the most care. MemoryBudget has reserve, release and addFreeBytes, and Sprite calls release before it loads an image, which looks like a "make room" step and not a refund. So I keep reserve wherever the runner used allocate: the initial footprint, the 44 bytes per function slot, and the per-string cost when loading a script. Where the runner gave bytes back, when it deletes functions and when it is destroyed, I use addFreeBytes, so the total stays balanced. The static initializer registers scriptCache through MemoryBudget.track. Before I settle on release versus addFreeBytes, I still need to confirm what MemoryBudget.release actually does.

The behavioral fix is in the code that spawns a child runner. It currently does children.addElement(child), which adds the child to this object's list, not to the runner the child belongs to. Anything that later walks runner.children, such as a destroy cascade, would skip the child, while another runner ends up holding a stray reference. Recording it on runner.children puts it under the right parent. The global runners list still gets the child as before.

Other call sites that build runners through create(Stack, ...) will need to pass a ScriptRunner, and the moved host class has to expose callFunction with the signature the runner uses. I also need to check that nothing else catches AnimationException expecting these errors.

A test should spawn a child from a runner and check that it shows up in that runner's children and is destroyed along with it. Another should create and then destroy a runner and check that the budget gets back exactly what was reserved, including the 44-byte function slots. It should also check that calling an unknown function throws EngineException with code 2, that deep recursion throws code 3, and that the ms-to-frames native still returns 8 for 250 ms at 30 fps.